Several screens are written against names the base screen class does not offer. They refer to its dialog manager as dialogHelper, name the screen that owns their dialogs with getDialogFragmentManager(), and declare the local broadcasts they want by overriding getReceiverFilter(). These screens should build and behave correctly without being rewritten. Screens that use the existing names must keep working exactly as they do now.

BaseActivity holds one DialogManager in dialogManager, taken from getDialogManager(). It offers getActivity() returning itself. Broadcast registration goes through onCreateBroadcastConfig, which it inherits from FbActivity unchanged. Screens such as YearRangeActivity match dialog button broadcasts against getDialogFragmentManager(), which BaseActivity does not define. Other screens use dialogHelper or override getReceiverFilter, and those overrides would never be consulted.

Renaming every caller means a lot of churn, so I add aliases on the base class instead. dialogHelper points at the same manager instance, not a second one. It is declared after dialogManager, so it is initialised from the already-set field. getDialogFragmentManager() returns this. onCreateBroadcastConfig delegates to getReceiverFilter(). The default getReceiverFilter returns super.onCreateBroadcastConfig(), which keeps FbActivity's default and avoids infinite recursion. A screen that overrides onCreateBroadcastConfig directly still wins, and screens that override neither behave as before.

A test should pin down four things:
- dialogHelper is the same object as dialogManager.
- A getReceiverFilter override actually drives registration.
- getDialogFragmentManager() is the activity itself, so the button-intent match succeeds.
- The default path yields FbActivity's config unchanged.